Every export client keeps a background worker thread alive forever after it is created, even when it has nothing left to do. Clients are made often and never shut down, so idle threads pile up. Exports on one client must still run one at a time and in order. Also, the storage permission prompt wrongly shows the location permission text instead of the storage explanation.

Right now `singleExecutorService` comes from `Executors.newSingleThreadExecutor()`. That keeps one core thread that never times out. This client probably never shuts its executor down, so every instance holds a live thread for the rest of the process. I want the worker to exist only while there is work. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue` does that. With zero core threads it starts a single worker when a task arrives. Because the queue never fills, it never adds a second thread, so the one-at-a-time guarantee in the class comment still holds. When the queue drains, the worker exits at once. Adding a shutdown call instead would mean tracking the client's lifecycle, which I'd rather not depend on. The cost is restarting a thread for each burst, which is trivial next to file export.

Separately, the storage `BeanPermission` sets `fatalDesc` from `R.string.permission_location_desc`. That is a copy-paste slip, so I'll point it at `permission_storage_explain`. A test should check three things: two exports queued back to back run in order without overlapping, the pool's thread count drops to zero after they finish, and a denied storage permission shows the storage text.